The adapter code has casts that do nothing. Values that already have the right type get cast to that same type again. Examples are the `BaseActivity` field cast back to `BaseActivity`, label list entries cast to `String`, and the typed result of `JsonUtils.fromJson` cast to its own class. These casts add noise and set off IDE "redundant cast" warnings. Please clean them up in `NowDetailAdapter` and the related adapters without changing any behaviour.

In `updateData` the `context` parameter and field are already typed `BaseActivity`, so `((BaseActivity)this.context).mApplication` casts to the type the expression already has. The `(String)` before `item.getLaberList().get(i)`, which appears in two of the view-building loops, only compiles cleanly without a cast if `getLaberList()` returns a `List<String>`. I probably need to check that getter's declared type before dropping it. If it returns a raw list, removing the cast would change how `displayImage` resolves or break the build. The same goes for `JsonUtils.fromJson`: dropping the cast to `GetBindingXiXiAccountInfoResponse` assumes the method is generic over the class argument, so its signature needs a quick look.

I'll keep the fix to pure deletion of casts rather than refactoring, for example caching `mApplication.imgLoader` or restructuring the loops, so the change stays trivially reviewable and behaviour stays identical. The sibling adapters have the same pattern and get the same treatment. These are `ImagePagerAdapter`, `HotSaleAdapter` and `GrowPartnerAdapter` with `baseActivity`, `BrandAdapter` with `KplusApplication.getInstance()`, and `CityAdapter`, where `inflate` already returns `View`. There is no runtime change to test beyond the project compiling without these warnings. The screens that show label images and the XiXi account binding flow should still work exactly as before.